When reading the Vimeo response body fails partway through, the extractor never closes the input stream or disconnects the HTTP connection, so those resources leak on every error. Both should always be released, whether the read succeeds or throws, before the error reaches the listener.

Right now VimeoExtractor gets the connection's input stream and copies it into a ByteArrayOutputStream in 8192-byte chunks. Only after that loop does it call inStream.close() and connection.disconnect(). If getInputStream() or read() throws an IOException, control jumps to the catch that handles IOException, and both cleanup calls are skipped. The stream and connection stay open until something else reclaims them.

I'll wrap the stream's use in a try/finally that closes it, and put that inside a second try/finally that always disconnects. That way disconnect() still runs if getInputStream() itself throws. I'm keeping the nested finally blocks instead of try-with-resources, probably because the project targets an Android API level where that isn't available. HttpURLConnection isn't Closeable anyway, so disconnect needs an explicit finally regardless. The body buffer stays outside the try blocks so the success path can still call body.toString("UTF-8"). A test should make the stream throw mid-read and check that close and disconnect were both called and that the listener still gets the error.